The QR code bottom sheet in the store does not render. The composable steps that draw it (the themed gradient surface, the language setup, the trace/skeleton wrapper, the account-scoped logging scope and the QR code card with its click callback) are parked in a side file kept out of the build, so the sheet's fragment has nothing to compose. Those steps should be part of the built lambda again and run against the sheet's real peer: its account, trace entry, language wrapper, theme and card. Without this the sheet is blank and its QR code card cannot be opened.

Today ShopComposeLambdaParts holds ShopComposeLambda's cases 0 through 5 next to 10, 13–19 and the default branch. None of it compiles. The QR cases form a chain. Case 3 puts lambda 1 inside ShopComposables.gradientSurface. Case 1 hands lambda 2 to the peer's eventLogger. Case 2 wraps lambda 5 with cb.j over a spec built from traceCreation. Case 5 passes lambda 0 to the peer's clock. Case 0 opens a j_2.e scope over the sheet's logs and the account, with lambda 4 as its content. Case 4 draws the card through j_2.aa with a cached ShopCallbackLambda(peer, 19).

They are parked because the members they call do not line up with what exists. The peer's eventLogger is a LocaleContextWrapper, and case 1 calls a method named a on it. Case 2 reads ShopCompositionLocals.spec. Case 5 calls l on a clock that is typed as a FileSystem. The peer's properties are also plain Kotlin vals, so Java code reading peer.sheetState, peer.account or peer.traceCreation as fields would not compile.

I mean to move the six cases back into ShopComposeLambda's switch and point each call at the API that actually exists. Case 1 will call setUpComposableWithLanguage, case 2 will read SkeletonSpec9.spec, and the peer will carry a ThemeWrapper where it now has the FileSystem clock. Case 5 then probably has to draw through the theme; that call still needs a look. I could keep the parts file and add shims named a, spec and l so the old text compiles unchanged, but that keeps names with no meaning alive. It also leaves the sheet split across two files. The real calls are clearer and easier to check.

Some behaviour must carry over exactly. Each case first asks composer.H((changed & 3) != 2, changed & 1). When that is false, only composer.r() runs and j.s.a is returned. Case 0 replaces a null sheetState.c with hr.a before calling j_2.H, so the scope never gets null. Case 4 caches its click callback. It builds a new ShopCallbackLambda only when composer.D(peer) reports a changed instance, or when composer.f() returns the empty marker androidx.compose.e.o.a, and then stores it with composer.w. The group keys passed to f_2.m, such as -119068710, -2019889852, 614003204 and -515578431, stay the same, and so do the changed flags 384, 70 and 48.

Around the cases, several things follow. QrCodeBottomSheetFragmentPeer marks account, traceCreation, eventLogger, theme and sheetState with @JvmField so the lambda can read them as fields. The fragment component has to build the peer: the account from the arguments, an empty CacheEntry, the fragment, a LocaleContextWrapper whose language flow emits null, a new ThemeWrapper, and the ErrorDetails2 card parsed from the arguments, with a parse failure raised as IllegalStateException. ShopFragment keeps a QrCodeBottomSheetFragmentPeer in place of ShopFragmentPeer. In the parts file, the imports only the QR cases used (ShopCompositionLocals, ShopCallbackLambda, ShopComposables, ErrorDetails2, hr) go, and the class comment drops cases 0–5. ShopCallbackLambda is imported in ShopComposeLambda instead.

A test should pin down three things. Case 0 with a null sheetState.c should reach j_2.H with hr.a. Case 4 should return the same callback across recompositions with an unchanged peer, and a new one when the peer changes. When H returns false, every case should call only composer.r(). A smoke test that composes lambda 3 against a peer from the component would show that the whole chain resolves down to the card.